Two problems show up in the CyServiceAction handlers. First, the load handler fails with a null pointer error when a cy record has no associated apply configuration, so the client gets no response instead of empty fields. Second, several save and update handlers always report success to the client, even when the database update or item save returns false. The client then shows success for changes that were never stored. Both need fixing: missing apply data should come back as empty strings, and the client should learn the real outcome of each save.

In the load path, the handler already guards the cy type with a null check, but it dereferences cyapply directly for op_un_id, the NL SQL, the SQL text and the formula. When no apply row exists, cyapply is null and the first getter throws before the JSON is complete. The fix that fits the existing style is an inline ternary for each field. If cyapply is null, the field is an empty string. For op_un_id, the existing inner null check stays. I prefer this to an early return or one wrapping if block, because the response shape stays identical and the rest of the output, such as setting_store, keeps being written. One gap remains: when cyapply is non-null but getNlsql, getSqltext or getFormula return null, those values go straight to JSONUtils.quote as before. I should check what quote does with null.

In the save handlers, a boolean bok is assigned from BaseBO.getInstance().getDatabase().update(td) or from cydao.savecCyItemF(item), yet the literal true is printed after "{success:". The result is computed and then ignored. The fix is to print bok instead. For the handler that also returns cat_code, bok is set inside earlier logic, so I need to confirm that every path into that output assigns it properly rather than leaving it at an initial false.

Tests should cover loading a cy that has no apply record and confirm that op_un_id, sql, sqltext and formula come back empty. They should also cover a failed database update and confirm that success comes back false, while a normal save still reports true.